Several Android screens use bare numeric literals where framework constants exist. Examples are the orientation 0 or 1 passed to LinearLayoutManager and 8 passed to setVisibility. Comments are the only explanation of what these numbers mean. The literals should become the named constants, so the code reads clearly and the comments can't drift.

In IzinObserver the tips RecyclerView gets a LinearLayoutManager built with fragment.rootActivity, a literal 0 and false. A comment explains that 0 means horizontal and that false means not reversed. The number only works because it happens to equal LinearLayoutManager.HORIZONTAL, and the reader has to trust the comment for that. Passing LinearLayoutManager.HORIZONTAL directly says the same thing in code. The comment can then shrink to the part the constant doesn't express, which is the non-reversed flag and the sideways scrolling. Behaviour is unchanged because the constant has the same value.

The same pattern shows up in other files. The quote list, the cuti tips and the nomination and survey sheets pass 0 or 1 as the orientation. Lists are hidden with 8, where View.GONE needs an import. Calendar.get(6) stands for DAY_OF_YEAR. setResult(-1) stands for Activity.RESULT_OK, and Toast durations are bare numbers too. I'll replace each one with its named constant. The existing behaviour is the thing to check: the tips should still scroll horizontally, and each converted list should still start out hidden.